This fragment talks to the event bus through an import under g.c.a and single-letter calls such as a(), c(), e() and a(this). It is hard to tell what registers, unregisters or checks registration, and it does not match the org.greenrobot.eventbus ThreadMode used in related screens. It should use the standard greenrobot EventBus directly, with readable calls, and keep the same register and unregister lifecycle.

Right now the fragment imports EventBus and Subscribe from g.c.a. It calls EventBus.a().c(this) in initData, EventBus.a().e(this) in onDestroy, and in onDestroyView it checks EventBus.a().a(this) before calling e(this) again. What those letters mean is unclear from the names alone. I read them as getDefault, register, unregister and isRegistered, because of how they pair up in register and unregister spots and in the guard. Related screens already import ThreadMode from org.greenrobot.eventbus while using other unclear names for the bus. I want every call site on the real greenrobot API, so I am converting FusionStatusFragment, ClothesTargetViewModel, the login activities and PersonShowListFragment the same way instead of adding a wrapper layer. A wrapper would only hide the API once more.

In this file the imports change to org.greenrobot.eventbus.EventBus and Subscribe. The calls become getDefault().register, unregister and isRegistered, and the lifecycle order stays the same. Any @Subscribe methods must resolve to the greenrobot annotation, or registration will probably fail because no subscriber methods are found. The unregister in onDestroy stays unguarded. Since onDestroyView may already have unregistered the fragment, I still need to check how greenrobot handles an unregister for a subscriber that is not registered. A test should confirm that the fragment is registered after initData, receives posted events, and is no longer registered after onDestroyView.